Several fragments and activities refer to nested types such as Resource, Callback, BitmapLoadedCallback and UrlWebViewClient by the full package path net.parentlink.common.PLUtil. The same lines call methods through the plain name PLUtil, so one statement often mixes a short and a long form of the same helper. This is noisy, makes lines hard to read, and suggests there are two different PLUtil classes in play. Every such reference should use the short PLUtil name. Caching, refresh, ad loading and image loading must behave exactly as they do now.

In MashFragment, calls such as PLUtil.isResourceStale, PLUtil.setUpdatedTime and PLUtil.clearUpdatedTime go through the short name PLUtil. Their arguments, though, are written as net.parentlink.common.PLUtil.Resource.FEED_ENTRY_IDS or FEED_ENTRIES. The ad callback is typed as net.parentlink.common.PLUtil.Callback<List<Advertisement>>, and the image loader gets a net.parentlink.common.PLUtil.BitmapLoadedCallback. The same pattern appears in ResourceFragment (Resource.LINKS and BitmapLoadedCallback), Login (Resource.INBOX), SplashScreen (Resource.SCHOOL_INFO) and ArticleFragment (UrlWebViewClient). Nothing is broken at runtime. The problem is readability: one expression mentions PLUtil twice in two forms.

The full path is probably left over from an earlier time when the short name could not reach these types. The plan is to drop the package prefix everywhere and write PLUtil.Resource, PLUtil.Callback, PLUtil.BitmapLoadedCallback and PLUtil.UrlWebViewClient. Before I do that, I have to confirm what the short name PLUtil resolves to in each file. If it is an import of net.parentlink.common.PLUtil, the rewrite is purely textual. If it is an app-level PLUtil that extends the common one, Java inherits static member types, so PLUtil.Resource still names the same nested enum. The case to rule out is an app-level PLUtil that declares its own Resource, Callback or BitmapLoadedCallback, or that is unrelated to the common class. Then the short name would bind to a different type. I still need to look at this for each touched file.

I prefer this over the other obvious option, which is to import the nested types directly and write Resource.FEED_ENTRY_IDS or Callback<...>. Names like Resource and Callback are generic and could clash with Android types or other imports. Keeping the PLUtil prefix also matches how the surrounding calls already read. Adding a second import of net.parentlink.common.PLUtil would not work either, because it would conflict with whatever PLUtil already is in these files.

The main edge case is keeping the same resource keys. The staleness logic pairs a Resource constant with string and id arguments, for example FEED_ENTRY_IDS with mashName, FEED_ENTRIES with "refreshExisting", and LINKS with "RESOURCES" plus the org and parent link ids. If the short name resolved to a different Resource enum, stored timestamps might be looked up under different keys. Then the ab_refresh clearing, or the "set even when the download failed" rule for refreshExisting, would quietly stop matching the reads. Anonymous classes need the same check. The adCallback still has to override onError and whatever success method the common Callback declares. The bitmap callbacks still have to be accepted by PLBitmapLoader's load. UrlWebViewClient must still be the type that setWebViewClient receives.

Beyond the files listed, I should search the whole project for any other remaining net.parentlink.common.PLUtil. references so the style ends up consistent. I will leave alone any place where the short name does not reach the common class. None of the arguments, string keys, conditions or control flow change. Only the spelling of type references does.

Verification comes mostly from the compiler. A clean build confirms that every short reference resolves and that the anonymous classes still implement the right abstract methods. Beyond that, an existing or quick test should pin down behavior. Tapping refresh should clear the FEED_ENTRY_IDS and FEED_ENTRIES timestamps so that the next loadFeedIDs refetches. A successful ID fetch should mark FEED_ENTRY_IDS as fresh. ResourceFragment's folder and organisation-list staleness checks should still line up with its setUpdatedTime and clearUpdatedTime calls. If these round trips still behave the same, the short names point to the same constants as before.